Callback classes such as DrawIndicatorCanvas implement function interfaces imported from the unclear package C1 instead of the standard Kotlin function types. Callers expecting Kotlin lambdas cannot accept them. They should implement the standard Kotlin Function1/Function3 types so they interoperate with Kotlin and Compose code.

DrawIndicatorCanvas currently implements a raw Function1 imported from C1, and its invoke(Object) carries an override comment naming that interface. It casts its argument to a0.d_2 as the draw scope. The same C1 import shows up across many sibling callback classes in app.effects2 and app.battle, and one class imports from a package called functions. So anything that expects kotlin.jvm.functions.Function1 cannot receive these objects. I'll switch the import to kotlin.jvm.functions.Function1 and parameterize it as Function1<Object, Object>. That keeps the existing invoke(Object) signature valid as the override without rawtype warnings, and the body and casts stay untouched. I'm not tightening the type parameters to a0.d_2 and Unit, since the cast-based body already handles the erased types.

The other classes need the same treatment. Function3 implementers become Function3<Object, Object, Object, Object>, and Function0 imports also move over. Fields still typed as raw Function1 now refer to the Kotlin type. A test should confirm that DrawIndicatorCanvas is assignable to kotlin.jvm.functions.Function1. It should also check that invoke on a draw scope still returns as before.